On the screen listing cards that can be given away, loading the next page seems to show some cards twice. If the server returns an error code, empty data, or the request fails, the load-more footer stays stuck loading. Each card should appear once, and a failed load should show a retryable failure state.

In the load-more callback, a successful response with code "0" and non-null data is added to GiveCardListActivity.this.cards and then passed to adapter.addData. The adapter was probably built on the same cards list, so the second add duplicates the new page. I still need to confirm how the adapter is constructed. If it shares the list, I should drop the manual cards.addAll and let adapter.addData update the data and notify the view. Keeping the list add and removing the adapter call instead would skip the adapter's notification and its load-more bookkeeping. The page increment and the pageSize check for loadMoreEnd or loadMoreComplete stay as they are.

The other problem is that nothing resets the load-more state on failure. When the code is not "0" or the data is null, the callback does nothing. handleError only calls super.handleError and shows a toast. In both cases I want adapter.loadMoreFail() so the user can tap to retry, and page must not advance. A test should load a second page and check the item count grows by exactly that page's size. It should also check that a non-zero code and a network error each leave the footer in its failed state with page unchanged.